The exit-node list screen and the classes that share its state declare their fields and constructor parameters with an unclear type, N.b0_2, even though they hold Compose mutable state. That makes the code hard to read and to pass state between screens and handlers. The screen should declare these state holders with Compose's public mutable-state type, and its collaborators should do the same consistently.

ExitNodeListScreen keeps six state holders as N.b0_2: serviceRunningState, allServers, exitState, isBusy, selectedServerState and connectingState. The constructor takes the same type for its mutableState parameters. That name says nothing about what these objects are. Elsewhere the code calls getValue on them and passes them to composer.changed, which suggests they are Compose MutableState. I want the declared type to say so. I am changing only the declarations and adding an import of androidx.compose.runtime.MutableState. The field names, the constructor's parameter order and the assignments stay as they are.

This screen hands its state on to ExitItemSelectHandler and probably to ServerSelectionScreen. So those classes, and ServerConnectHandler, need the same retyping in their fields, constructors and local variables. Otherwise the constructor calls would not line up. Any code that builds these objects and passes N.b0_2 values still needs a look to confirm those values are really MutableState instances. If N.b0_2 is a concrete class that implements MutableState, callers compile unchanged. If it is not, they must change too. Behaviour should not change. A test should build the screen and handler with ordinary mutableStateOf values, then check that selecting an exit item still updates exitState and relaunches the connection job as before.